CommitListFilter.filterList and filterOrEmpty take and return raw Lists. Every caller and implementation has to cast to List<GraphCommit>, which invites unchecked warnings and hides type mistakes. The filter API should be typed to GraphCommit so callers use the results directly.

Today the CommitListFilter interface declares filterList and filterOrEmpty with raw List parameters and return types. Implementations like NodePredicateFilter cast the incoming list to List<GraphCommit> before iterating. Callers have to do the same: in GraphCacheKeyTest the result of createFallbackFilter().filterList is cast to List<GraphCommit> before streaming summaries. The raw types lose compile-time checking, so passing a list of the wrong element type would only fail later with a ClassCastException.

I want to parameterize the interface methods with GraphCommit instead of adding a generic type parameter. Every implementation I know of filters GraphCommit, and a type variable would push generics onto callers for no gain. Other implementations and callers of the interface probably need their signatures and casts updated, and that still needs a look. In the test the cast becomes redundant, so I drop it. The assertion stays the same, expecting "three" and "one" from the unmarked fallback filter. The signature change itself is enough to pin the types, since filterList then returns List<GraphCommit> and the test needs no cast.